The playlist manager service works as it should, but parts of it are hard to read. In the stale-check during loading, the two timestamps are called time01 and time02, which says nothing about what they hold. The error broadcasts carry casts of null to String that add only noise. The doc comment on setCurrentPlaylist is a misspelled non-English phrase, and its parameter is a single letter. The wanted outcome is code that reads clearly for the next maintainer, using meaningful names and plain English comments, with load, expand and save behaving exactly as they do now.

Today the loading path reads System.currentTimeMillis() into time01 before calling loader.load. This is on purpose, so that read time does not count toward the file's age. It then copies loader.timestamp into time02 and subtracts one from the other to get playlistAgeMillisecs. The names hide which value is "now" and which is the file's time. I'll name the first one now and compute the age straight as now minus loader.timestamp. That is the same arithmetic as before. The clock read stays before the load, so the comment about load time not counting still holds. The age value used by the stale check below is unchanged.

The expand paths call broadcastError((String)null, ...) in several places: with no playlist, on cancel, and on the error branch. The cast only matters if broadcastError has an overload that would make a bare null ambiguous. I need to confirm that only one two-argument broadcastError signature exists, because an ambiguous call would fail to compile. If that holds, I can pass plain null in all four places and Java picks the same method. I'm dropping the cast on the first argument everywhere, and on the second argument where it is also a cast null. The second argument is already typed where it is unexpandedPlaylist.id or playlistId.

For setCurrentPlaylist, I'll replace the Spanish, misspelled comment with a short English line. The line will say this is the playlist that the EXPAND and SAVE actions work on, and I'll rename p to playlist. It is package-private and static, so the rename does not change how anyone calls it. While there, I'll also clean up a stray whitespace-only blank line.

The sibling playlist manager services are getting the same kind of tidy-up: clearer local names, 0L in place of (long)0, and Context.MODE_PRIVATE in place of a bare 0. I'll keep this file in line with them. No behaviour should change, so the existing tests are the check. Still, a test worth having would pin down the staleness boundary: a file whose age is above the max comes back STALE, a max age of 0 turns the check off, and a future timestamp is treated as stale. That test would guard the age computation I am touching.